When the download runs and nothing is listening on the configured port, we need to be sure the user sees the message "No se ha podido conectar con el servidor" and that no player data is changed. Today this case has no test, so a regression could go unnoticed.

The existing tests in DescargaTest cover downloads against a reachable server, and they check the performances (actuaciones) recorded for players such as "Ana Pérez" and former players such as "Iker Sanz". Nothing checks what happens when the connection cannot be opened at all. I want a test that makes the connection fail for real, rather than mocking the client. The port the download uses comes from the _puerto field. I can get a port that is almost certainly closed by opening a ServerSocket on port 0, reading its local port, and closing it straight away with try-with-resources. Then I call descargar with the same kind of arguments the other tests use.

Ui.responder should then meet the error dialog with the exact text "No se ha podido conectar con el servidor" and answer it with "OK". I restore _puerto in a finally block so the later tests still reach the real server. I finish by asserting that Ana Pérez still has zero actuaciones, which shows a failed connection leaves the data alone.